In the unlock screen class, the local value read from the stored "app_online" setting is named `mmkvGetInt`. The name describes the storage call, not what the value means, so the line-label and first-unlock logic are harder to read than they should be. The value should carry a name that says it is the selected line number. Behaviour must stay exactly as it is.

Two places read `MmkvStore.getInt("app_online", 0)` into a local called `mmkvGetInt`. One builds the "线路" label for `tv_line_name`, with a `?: 1` fallback. The other, `onUnlockStart`, writes 1 back to the store when the value is 0. The name only repeats the method that produced the value. Readers have to work out for themselves that "app_online" holds the current line number. I'll rename both locals to `lineNumber`. Nothing else changes: the key, the default of 0, the fallback and the comparison stay the same. The rename is local to each method, so no other code is affected.

I'm deliberately keeping this to a rename. The `?: 1` on what looks like a non-null Int is probably dead, and the label would still show "线路0" when nothing has been stored yet. Those behaviours may deserve their own look, but changing them here would mix a behaviour change into a readability fix. Existing tests, or a manual check that the line label and first-unlock write still behave as before, should be enough; no new test is needed.